The home screen's paging task no longer builds against the project's current helper packages: the feature flags, collection helpers and logger now live elsewhere. It also has to cope with the course view models reporting no featured list at all (null) before their first answer arrives. It should show featured folder courses and featured courses only when a real, non-empty list exists.

PagingTaskRunnable imports FeatureFlags, CollectionUtils and Logger from packages the rest of the code no longer uses. ListViewModel already takes Logger from app.logging, so I point these imports at flags, app.common and app.logging. For the home fragment, the runnable checks the feature flag and that the view model is non-null. It checks that getFeaturedFolderCourses or getFeaturedNormalCourses is not empty, then hands the list to homeFragment. The new CourseViewModel and FolderCourseViewModel document that these getters return null until the first response. HomeFragment.show iterates the list and calls isEmpty on it, so a null list must never reach it. The relocated helper's isNullOrEmpty says plainly that null counts as empty. I use it rather than adding a separate null check beside the old isEmpty, whose null handling I'd have to check.

The surrounding logic stays as it is: the flag checks, the repeated null checks on the view models, and the calls into homeFragment. Other callers of the old packages probably need the same import move, and I still need to check them. A test should pin three cases for each flag-enabled branch: a null list and an empty list both leave the fragment untouched, and a non-empty list is passed through to the matching setter on homeFragment.